The price list helper named sortAndAddSections suggests that it sorts entries, but it only walks the list in its existing order and inserts section headers. Readers and callers are misled about what it does. The helper's name should match its actual behavior, with nothing else changing.

The helper called from init() takes the list returned by getData(). It starts with an empty header string and builds a new list with a header entry wherever the section changes. Its own doc comment says that unsorted input like B, A, B, A produces interleaved headers, and that items with an empty section at the start get no header. So the method never sorts anything, and "sort" in its name is simply false. I could make the name true by sorting inside it. That would change what the user sees and would fight with whatever order getData() sets, so a rename to addSectionHeaders is the honest fix. The behavior stays exactly as it is.

The method is private, and the only caller I know of is init(). I'll update that call and still search the class for any other references. A test should pin down that output order and header placement are the same before and after, including the interleaved-header case from the comment.